The news banner adapter and the demand list adapter are full of casts that only existed because their lists were untyped. Now that the element types are known, the casts are noise and hide what each list actually holds. Clean them up without changing what is opened, shown, or passed in intents.

In TitleImageAdapter, the click handler casts the current item to Serializable so that putExtra picks the Serializable overload for "newsbean". The gallery case casts it to MainJsonBean. Both casts are probably left over from titltList being untyped. If it is declared as List<MainJsonBean> and MainJsonBean implements Serializable, the compiler resolves the right overload on its own. The gallery branch already passes mainJsonBean to putExtra uncast. So I drop both casts and the now-unused Serializable import, and do the same for the String cast on getNodePics().get(0) in ViewAdpater.

I still need to confirm that MainJsonBean does not also implement Parcelable. If it did, putExtra would become ambiguous without the cast. I also need to confirm that getNodePics is typed as a list of strings. A test should check that tapping a text or video item still delivers "newsbean" to ShowDtailOfNewsVideoActiviy and that the receiver reads it back the same way.